The flags that pick which error message to show on the create-account form are named isFirstName, isLastName and isMobileNum. That reads as "which field" rather than "which field is invalid", so call sites are easy to misread. The names should say the field failed validation, with no change in behaviour.

Today CreateAccountActivity calls mViewModel.getErrorMsg with named boolean arguments isFirstName, isLastName and isMobileNum. Exactly one is true, matching the field whose check failed. The result goes to showErrorOnFields for textinputFirstName, textinputLastName or textinputMobileNum. The names suggest the flag picks a field. What it really means is that the field is invalid, so I'm renaming the parameters in getErrorMsg to isInvalidFirstName, isInvalidLastName and isInvalidMobileNo. I'm keeping named booleans rather than switching to an enum. That keeps the change a pure rename with no shift in how the message is chosen.

Because the arguments are passed by name, every call site must use the new names or it won't compile. The three calls in this activity need updating, and any other callers of getErrorMsg probably need a look. A unit test on the view model should check that each single true flag still returns the same message as before.